The fuel entry form rejects values it produced itself. With money 300 and a charge of 41, it rewrites the price to 7.32 and clears the charge. If the user then re-enters 41, it is still refused, because 300 / 7.32 does not round to 41. The form should accept any consistent combination within two-decimal rounding. Separately, the form should reject an empty mileage.

The consistency check runs after collectData has confirmed money, price and charge are all positive. It accepts only when roundTwo(money / price) equals fuelCharge exactly. That breaks the correction loop. With money 300 and charge 41, the price is rewritten to formatMoney(300 / 41), which is 7.32. On resubmission 300 / 7.32 gives about 40.98, so the check fails again and the user is stuck. I will accept the entry if either direction matches: money / price rounds to the charge, or money / fuelCharge rounds to the same two-place value as price. I will not loosen the comparison with an epsilon, because the two-direction test keeps the exact "rounded to two places" rule the doc comment describes. With the new test, 300 at 7.5 with 40 is still accepted, and 300 at 7.5 with 41 is still rejected. A test should pin those two cases plus 300 at 7.32 with 41 now passing, and I will update the doc comment to describe both conditions.

The mileage guard has a logic error. It uses TextUtils.isEmpty(mileageStr) && isNegativeInt(mileageStr), and an empty string is probably never judged negative, so an empty mileage probably gets past the guard. The condition should be ||, so that either empty or negative shakes mileageRow and returns null. Short-circuiting also means isNegativeInt is no longer called on an empty string. A test should check that empty and negative mileage are each rejected, and that a valid one passes.